The utility class `app.util.u` and its members (`f`, `a`, `b`, `h`, `a_6`) have unreadable names, so call sites such as the toast calls in ScanActivity give no hint of what they do. Give the class and its methods descriptive names so the code is easier to read and maintain.

The class `u` holds general helpers: a single shared Toast in the static field `f`, with `f(String)` and `a(int)` to show a message through it. It also has dp-to-px conversion, the storage root, recursive deletion, serialization, and history grouping. Several methods are overloads of `a`, so a call like `u.a(R.string.txt_qrcode_not_correct)` in ScanActivity only makes sense once you look up the overload. I'll rename the class to `CommonUtils` and give each member a name that says what it does. The two toast entry points become overloads of `showToast`, and the field becomes `toast`. I'm keeping overloading for the toast because both forms really do the same thing, while the unrelated `a` overloads get distinct names.

Behaviour must not change. The shared Toast is still reused so a new text replaces the one on screen. Every caller has to move over: ScanActivity's import and its two toast calls, SendActivity, ReceiveActivity, ReceiveQrcodeActivity, QrcodeGenerateCallback, and probably other files that call the non-toast helpers, which still need a look. The tests must follow too. HistoryGroupsTest calls `loadHistoryGroups()`, and PersonalInfoActivityTest resets `CommonUtils.toast` to null so a stale Toast from an earlier test doesn't leak in. The existing tests should pass unchanged apart from the names.